The welfare tests cover the coin tab, sign-in, invites, coin history, withdrawal, bank cards and withdrawal logs. None of them says which requirement it checks. The requirement list uses IDs such as D-1 through D-10 and R-1. Today, finding the test for a given requirement, or spotting a requirement with no test, means reading each test body. Please tag every test in the welfare suite with the requirement IDs it covers. Where a test covers only certain cases of a requirement, say which ones. The same should be done for the "my" page suites, so coverage can be traced across the app.

WelfareTest holds about ten Robolectric tests. Each is named for behaviour, such as tabShowsCoinsCalendarAndTiers, signInGrantsTheDayOnce, withdrawalGates and bindCardWithSmsCodeAndPickedArea. Nothing ties them to the requirement IDs. The mapping exists only in someone's head, so a reviewer checking coverage of, say, D-8 has to read the bodies to see that the bind-card test tries a wrong SMS code and then the right one.

I want a one-line comment above each @Test with the IDs it covers. I considered renaming the methods to include the IDs, but that makes the names ugly and ties them to the numbering. A custom annotation would need a new type and possibly tooling, which is more than this needs. A plain comment above the annotation is cheap, easy to grep for "D-6", and changes no behaviour. I'm using the same style in MyPageTest and MyScreensTest with F- and R- IDs so all the suites read alike.

The interesting cases are tests that cover part of a requirement or more than one. seventhDayAsksForAShareFirst covers the seventh-day branch of D-2 and also the share-success path of R-1. D-6 is split across two tests:
- withdrawWithinTheBalance covers not enough coins, below the limit and within the balance.
- withdrawalWithoutCardGoesToBinding covers code 1002.

withdrawalGates covers the four D-5 gates: logged out, no phone, no card, and card. bindCardWithSmsCodeAndPickedArea covers D-9 and D-8. I'll name those cases in the comment after a colon so the partial coverage is visible. I only describe what each body actually does. I'll check these labels against the requirement text rather than guess.

No production code or test logic changes, so there is nothing new to assert. The check is that the suite compiles and runs as before. I'll also look for any requirement ID in the D range that no test claims. D-1 through D-10 all appear once I include the split D-6 and the combined D-8/D-9.